The handler for this polygon-fill record no longer works with the rest of the metafile pipeline. The parser now produces a different record object from the one the handler casts to, and drawing has moved off the renderer's old graphics accessor onto its device. The handler should accept exactly what the parser builds and issue its fill through the device as a closed-curve fill, keeping brush, point and fill-mode handling as they are.

Today the handler casts the incoming record to BitFlagsBlock and then calls renderer.getGraphics().fillPolygonWithMode with the brush, the converted points, polyFillFlags and the record's getScale() value. The parser, ConditionalReadOperation, is switching to build a ColorConverter3 from the base record and fill it with an int32 index followed by a single-precision float. If the handler keeps its old cast, the cast fails with a ClassCastException. The other record handlers are also moving from getGraphics() to getDevice(), so this one has to follow. I'm changing the import, the cast and the final call and leaving the rest alone: flag 15 still chooses between a literal colour and a BrushObject slot, flag 11 still goes to PointConverter.getPoints, and the trailing true still differs from DrawPolylineHandler's false. The float passed as the scale is probably a curve tension rather than a plain scale. That is why the device's fillClosedCurve is the right target and a straight polygon fill is not, although the argument list stays the same.

I still need to check that ColorConverter3 exposes getIndex, getItems, isFlag11 and getScale with the same meanings the old type had. A test should push a record through the parser and then into this handler, and confirm it is dispatched without a cast error. It should also check that the device receives fillClosedCurve with the expected brush, points, fill mode and float, once for the literal-colour path and once for the indexed-brush path.